The locale matching in LocaleUtil goes through a project-local ICU helper wrapper just to get a locale's likely script. That adds a layer of indirection for something the platform ICU API already provides. The script comparison should call the platform ICU locale API directly, with matching behavior unchanged.

Today the method in LocaleUtil converts each locale through IcuHelper.forLocale, expands it with IcuHelper.addLikelySubtags, and reads the result with IcuHelper.getScript. If the script comes out empty, it falls back to comparing countries: a match when the first locale's country is empty or equals the other's. Otherwise it compares the two scripts. The helper's calls map one to one onto android.icu.util.ULocale, which offers forLocale, the static addLikelySubtags and getScript. So I can call ULocale directly and drop the IcuHelper import. The earlier checks in the method and the country fallback stay as they are.

I need to confirm that IcuHelper.getScript had no extra behavior, such as turning null into an empty string. The isEmpty check relies on getScript never returning null, and I believe ULocale's getScript returns an empty string rather than null. I should also check whether IcuHelper has other callers or can be removed. A test should cover pairs like zh-TW versus zh-CN (Hant against Hans gives no match) and en-US versus en-GB (same Latn script gives a match).